The Alligator indicator's setup code builds its jaw, teeth and lips smoothed moving average cells through a local variable with an unclear name. Please make that setup read clearly, in line with the wider tidy-up of the multi-cell indicators, without changing any output.

Right now `doInitInstance` in `AlligatorCell` uses one local, `quei`, three times. Each time it holds a new `SmoothedMovingAverageCell` built with `jawPeriod`, `teethPeriod` or `lipsPeriod`. That cell goes through `registerAdvanceable` and then `register` under `Channels.JAW`, `TEETH` or `LIPS`, and the result lands in `jawCell`, `teethCell` or `lipsCell`. The name says nothing about what the variable holds. I am renaming it to `smmaCell`, which matches its type. Behaviour stays the same: the same periods, the same channels, the same order of registration, and the existing comment about the double registration still applies.

I could inline the constructors the way `HighLowBandsCell` does, but keeping one named local is the smaller change and reads fine. In the same cleanup, `register` probably now returns the type of its argument, since the casts in `HighLowBandsCell` are going away. I still need to check that the `jawCell`, `teethCell` and `lipsCell` assignments compile against that signature. A test should show that the JAW, TEETH and LIPS values are unchanged for a fixed input series.